Dialog helpers are reached through the `ActivityDialogs` object, and each caller passes the activity or context in as the first argument. This reads awkwardly and ties every call site to that object. Callers should be able to invoke these helpers directly on the activity or context instead.

At the moment `ChallengeLauncher` calls `ActivityDialogs.presentDialog(view.activity)` when `GameAccessCheck.isDocumentVersionSupported(document)` fails. Other callers do the same: `presentMessage`, `presentGameDialog`, `presentChallengeDialog` and `createImageView` all take the activity or context as their first argument. I am turning these helpers into top-level extension functions in `app.api` so that call sites read `view.activity.presentDialog()`, and each caller imports only the function it uses instead of the whole object. `createImageView` becomes a plain top-level function that still takes `context`.

The `when` ordering and its conditions in `ChallengeLauncher` stay the same; only the receiver syntax changes. Not everything moves now. `GameAccessCheck` still imports `ActivityDialogs` because `presentMessageWithDefaults` stays on the object, so the object is kept. I need to check every remaining reference across the project so nothing points to a removed member. A test should confirm that an unsupported document version still presents the same dialog on the activity.